The welcome screen's update-check callback and its dialog listeners do not compile. They call activity members that WelcomeActivity does not have. The startup flow needs to build again and keep doing what it does now: check the version, optionally force an update, then move on to the next screen.

WelcomeUpdateCallback lives in its own class but uses names the activity does not declare: logCurrentMethod, checkLoginState and isVersionExpired. WelcomeActivity's real members are logCaller (the version request), navigateToNext (routing based on the stored token) and forceUpdate (whether the update is mandatory). They are all private, so an outside class in the package cannot reach them even under the right names. Renaming the activity's members to match the callers is an option. I prefer to point the callers at the existing members, because navigateToNext and forceUpdate already describe what they do. In WelcomeActivity I widen them, along with downloadApk, to package-private rather than public, since only the package's helper classes need them.

The same renaming applies in WelcomeWifiCancelListener, WelcomeUpdateCancelListener and the similar helpers for the user-info and register screens. Their flags and fields probably need widening as well. The 401 branch still clears user data before calling logCaller. A test should check three things: haveToUpdate == 1 sets forceUpdate, hasNewVersion != 1 goes straight to navigateToNext, and any non-401 business error also reaches navigateToNext.